The map loading code is hard to follow because many locals have names that say nothing about what they hold. Examples are a byte array called `b`, a counter called `pleb`, and generic `len`, `len2`, `p`…`p6`, `list1`…`list3`, `ps`/`pi`, `x`/`y` and `cmd`. One catch clause even names its exception variable after the exception type. Anyone changing the object and event parsers has to work out each field's meaning from the constructor it feeds. The locals should get names that match their meaning. Parsing behaviour and the byte format read must stay exactly the same.

The constructor and the two record parsers in MapLoader read a binary stream field by field. The first parser is `readObjects`. The second starts by building an `EventTrigger` and then loops over opcodes. Each parser switches on an opcode byte and hands the values it read to `BattleCommand`, `MenuCommand`, `DamageNumber`, `ChoiceMenu` or `TextCommand`. The logic is straightforward, but the names hide it. `len` and `len2` are not lengths. In opcode 11, `x` and `y` are not coordinates. In opcode 19, `cmd` is passed as the first `ChoiceMenu` argument. In the event parser, `cmd` is the id inside the `BattleCommand` id array. The reader has to open every constructor to learn what a field means. I want that meaning written where the value is read.

I choose names from the consumer's side. The three vectors pulled from `branchLists1`, `branchLists2` and `branchLists3` become `winActions`, `loseActions` and `fleeActions`. That is probably the role each plays in `BattleCommand`, and I still need to confirm it against that class's constructor. The key into those arrays becomes `index`, which matches opcode 37. In opcode 19, `ps`/`pi` become `labels`/`requirements`, and the two trailing ints become `unused` and `defaultIndex`. Whether the first of those is really ignored, and what ChoiceMenu's first parameter means, still needs a check in `ChoiceMenu`. Then `align` is right only if that parameter governs alignment. `DamageNumber` takes `actorId` and `amount`. The event parser's battle id becomes `enemyId`. The shared int scratch variables become `arg1`/`arg2` rather than something more specific. They hold different things in different opcodes, and a neutral name is more honest there than a wrong specific one. The same goes for `text1`…`text6` and `kind` in place of `type`. In the constructor, `pleb` becomes `animTileCount` and `b` becomes `pngFooter`, since it holds the trailing bytes of a PNG end chunk. The exception variable in the `Class.forName` catch gets the conventional `e`; why it was named after its own type is unclear.

I could instead pull the eight near-identical `TextCommand` branches into a helper, or merge the two parsers. Both would shrink the code. Both also change structure in places where the two parsers differ subtly. For example, the event parser does not clear `branchLists1`/`branchLists2` after opcode 2, while `readObjects` does. A structural change deserves its own review, so here I keep it to renames only. Every read call, its order and every constructor argument position stay exactly as they are.

The one thing to watch is Java scoping inside the switch. `text1` and `text2` are declared in opcode 3 and reused in the opcode 37 branch 6. That works because the whole switch body is one block and the values are assigned before use, as with the old `p`/`p2`. Renaming `key` to `index` in opcode 2 of `readObjects` could collide with the `int index` declared in opcode 37. It does not, because the opcode-2 declaration sits inside the `if (hasLists)` block, whose scope closes before the later declaration begins. `unused` and `defaultIndex` are declared only in opcode 19, so they are fine.

Nothing outside this file needs to change. All renamed identifiers are locals, and the fields such as `groundAnimTiles`, `branchLists1` and `currentCommand` keep their names. The string `"unnamed.MapLoader"` and `loaderClass` are untouched.

Verification is mostly compilation plus equivalence. The file must compile with no shadowing errors. A test should feed a crafted stream covering opcodes 2 (with and without lists), 3, 11, 19 and every `kind` of 37 through both parsers. It should assert that the resulting commands carry the same ids, strings, ints and list references as before. It should also check that the stream is fully consumed, which shows the read order is unchanged.